The test classes for the enjoy and service screens, and others like them, name their tests after numbered jobs: j21 to j26 here, j36 to j43 and j11 to j20 elsewhere. The class comments repeat those ranges, and section headers read "one test per job". Those numbers mean nothing to anyone reading the code or a failure report. The tests should be named only for the behaviour they check, and the comments should describe the screens without job numbers. Test logic and assertions must not change, so the suite keeps checking exactly what it checks now.

In this class the test methods carry a job prefix in front of a descriptive name: j21EnjoyHomeShowsBannerAndChannelsAndOpensThem, j22ShopListPagesAndRefreshes, and so on through j26MapShowsParkingLotsAndMyLocation. The class Javadoc says "Enjoy (J21–J23) and service (J24–J26) screens". A divider reads "one test per job", and a later one introduces the rule tests as "rules the jobs rest on". Each method body already explains its own behaviour, so the prefix adds nothing a reader can use. It only points back to a numbering scheme that the code never explains.

The other test classes follow the same convention with a different style. ShareTest, InteractionTest and PoliticsTest use underscored prefixes such as j36_, j11_ and j43_, and their class comments cite job numbers too. I want one consistent cleanup across all of them. Here that means dropping the "jNN" prefix, lowercasing the first letter of what remains so it reads as a normal camelCase method name, and removing the range from the class comment. I drop the "one test per job" divider outright, because the test names now describe themselves. I keep the second divider but reword it to "the rules they rest on", since it still usefully separates the scenario tests from the finer-grained rule tests such as eachFilterAndSortSendsItsParameters.

I considered a different fix: keep the numbers and explain them in a comment, or move them into @DisplayName-style annotations. That would keep the unexplained scheme alive and add clutter for no benefit. Plain descriptive names are simpler, and JUnit runs methods by their @Test annotation, not by name, so renaming changes nothing about which tests run.

There are a few edge cases to check. Renaming must not produce duplicate method names inside a class; stripping the prefix from these six leaves distinct names. Something outside the class might refer to a test by name, such as a build filter, a CI include pattern or documentation listing the jobs. That still needs a look across the project, and any such reference has to be updated to the new names. The other files need the same treatment, and the classes not shown here probably do too, so I will search for remaining "j[0-9]" method prefixes and "J[0-9]" in comments to finish the sweep.

No test bodies change, so there is no new behaviour to pin down. What has to hold is that the suite still compiles and the same number of tests run, with the same assertions passing under their new names. A quick run of the whole suite will confirm that nothing was lost in the renaming.